When a load on the paged lists (专家讲堂 and the word lists) fails, the lists misbehave. A failed pull-up skips a page, and a failed pull-down leaves the old rows on screen even though they were discarded. After a failure, the next pull should recover cleanly, and tests should cover this.

In ZhuanJiaActivity, pulling down resets mPage and clears dataBean, but nothing tells the adapter. The cleared rows stay visible until a response triggers notifyDataSetChanged, so a failed reload shows stale rows backed by an empty list. Pulling up advances the offset before requesting. onFailed only shows "请求数据失败" and ends the refresh, so the advanced mPage is kept and the next pull-up skips a slice. PagedListActivity and ShiCiActivity have the same gaps, and their onFailed also never calls onRefreshComplete, so a failed pull keeps spinning. The fix is to notify the adapter right after clearing, give back the page step in onFailed when mPage is above zero, and end the refresh there. I guard on mPage > 0 so a failed pull-down stays at 0.

For the ExpertTest test, I stop StubServer around one failing pull-up, then expect the retry to reach 21 rows with artid "11" at position 11, which proves no page was skipped. A failed pull-down should leave only one row in the ListView, probably the footer or header, instead of stale rows. A successful reload then brings it back to 11. WordListTest needs the same checks.